When the experience plan is on offer, the main screen never shows the speed-test banner. Refreshing the plan only stores the server's answer; nothing fetches the speed-test lines or tells the screens to update. Users who are eligible for the plan therefore never see the offer. The banner should appear once the plan is enabled and its lines are ready.

Right now refreshExpPlan calls ApiRequests.fetchExpPlan with a null callback, so the cached plan gets replaced but nothing follows from it. AppInitializer also calls ApiRequests.fetchExpPlan(null) directly, which goes around the manager completely. I'll give refreshExpPlan a real callback. In onSuccess, if isExpPlanEnabled(), it calls FperfManager.getInstance().fetchFperf(null). FperfManager then fetches the lines and should post the ToggleOption event that BaseMainActivity listens for. I'm assuming the cache is updated before onSuccess runs, so isExpPlanEnabled reads the fresh answer; that ordering still needs checking. onError stays empty, so a failed fetch just leaves the banner hidden.

The banner shows only while the plan is enabled and FperfManager.hasPending() is true. On ToggleOption, BaseMainActivity shows it when both hold and hides it otherwise, so the same event also hides it once the plan is taken. AppInitializer has to go through the manager so that startup triggers this chain. A Robolectric test should check that the banner becomes visible on a fresh main screen. It should also check that the banner goes away once the plan is no longer enabled.